The workload classes lean on a shared helper class in androidx.fragment.app named just `e`, and call it through one-letter methods: `d` for a random int, `p` to build a list of five strings, `z` to append four strings to a list. Reading any of these methods means jumping to the helper to find out what `e.d(107)` or `e.z(list, ...)` does. I want the helper and its methods to have descriptive names, so call sites read plainly. Behaviour, arguments and printed output must stay exactly as they are.

Throughout this class the shared helper `e` is called in three ways. `e.d(n)` feeds the integers in the "Useless calculation" lines. Those values sit as operands, including the divisor, in expressions like `a * b - (a / b)`, and the comments say a divisor of 0 throws ArithmeticException. `e.p(...)` takes five strings and returns a raw ArrayList. `e.z(list, ...)` takes a list plus four strings, and its result is ignored. The comments and the later shuffle and pick calls suggest it appends them in place. The calls are spread over reportCalculation, computeUselessResult, generateLabel, shuffleAndReturnDate, formatAndThrow, checkCalculationStatus, computeLabel, computeUselessCalculation and several other methods. DecoyTasks, FillerTasks and NoiseGenerator2 use the same three calls.

The trouble is only readability. A single-letter class with single-letter methods tells a reader nothing. The neighbouring helpers already have descriptive names: ListUtils.printLineAndRandomInt, LogHelper.listOfFive, ListUtils.addTwoAndGetRandom. So `e` stands out as a place where the call site explains nothing. I want to give the class and its three methods names that say what they do, and keep the package, the signatures and the argument order as they are.

The names follow from how the methods are used. The class becomes `SharedHelpers`, since its methods are used across many unrelated classes. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I could instead wrap `e` in a new facade and leave the old class alone, or add the new names as aliases that delegate to the old ones. Both leave two names for the same thing and keep the unclear names around. A straight rename across the project is smaller and leaves one way to call each method. I am not changing what any method returns or how it draws its numbers. The calls keep the same bounds: 107, 149, 175, 136, 83, 166, and so on. Every divide-by-zero path the comments warn about stays exactly as it is today, so the comments still hold.

The rename has to reach every caller at once, or the build breaks. In this class that means the import plus each call site. DecoyTasks, FillerTasks and NoiseGenerator2 need the same import and call updates. The helper class's own file has to be renamed and its methods changed too, and I still need to check that nothing calls it by reflection or by string. Comments that mention `e.d` by name, like the one in DecoyTasks, should use the new name so they don't point at something that no longer exists. I should also search the rest of the project for any other reference to `androidx.fragment.app.e`. Several more files import it.

One thing to watch is the argument order inside nested expressions. Several lines have a helper call as an argument to ListUtils.shuffle or ListUtils.appendPrintAndRandomInt. The comments there note that the inner call runs first and adds items before the shuffle. A pure rename leaves that order alone, but I should touch only the identifier and not restructure those expressions. The raw `ArrayList` types and the `(String)` casts stay, and so does the ClassCastException risk the comments describe.

Since behaviour should be identical, a test should pin that down rather than anything new. After the rename, methods such as computeLabel should still return "grocery" and generateLabel should still return "vocation". The "Random item from list:" and "Useless calculation:" lines should still print in the same order. A compile of the whole project is the main check that no caller of the old names is left. A quick grep for `e.d(`, `e.p(`, `e.z(` and the old import confirms it.